Every firearm resends its main-hand stack to its owner when a reload starts and when ammo is loaded, but it sends the live stack object. In a local game, client and server can end up sharing that one instance, so ammo, reserve and reload-timer values may leak or flicker between sides. Each resend should carry a snapshot of the stack taken when it is sent.

Right now the reload-start path and the ammo-load path in M40A3WeaponItem each build a ClientboundSetEquipmentPacket around `stack` itself and send it through `serverPlayer.f_8906_`. After the tag changes (timer, `setAmmo`, `setReserve`), the packet holds a reference to the server's mutable ItemStack. On a local connection, the packet object is probably handed to the client thread without being serialized. If so, the client's inventory tick and the server's logic would both mutate the same stack, and the packet would reflect whatever the stack looks like when the client gets to it, not when it was sent.

I'll pass `stack.m_41777_()` (a copy of the stack) instead. That freezes the tag at send time and keeps the two sides apart. Copying at the receiving end would need changes in the client packet handling, which is a bigger step. The same pattern exists in PPSH41Item, Ak47WeaponItem, Starr1858WeaponItem, M16A4WeaponItem, MagnumWeaponItem, CZScorpionEvo3WeaponItem, BrowningM1911WeaponItem and probably other weapon items, so I'll change them all the same way.

A test should check, in a local game, that changes to the stack on the client after the packet arrives leave the server's ammo and reserve values untouched. It should also check that the client sees the values as they were at the moment the packet was sent.